The live-stream callback reaches into the live info loader through static pass-through helpers that take the loader as their first argument, such as `fetchDrmState`, `notifyStreamInfo`, `applyReloadedState` and `applyInitialState`. That indirection hides which loader method actually runs. I want the callback to call the loader's own methods directly, with behaviour unchanged. The same cleanup should apply across the related loaders and views.

Today `LiveInfoLoader` keeps `storeInitialState`, `reloadIfChanged`, `deliverStreamInfo` and `callCheckDrm` private. `LiveInfoCallback` can't call them directly, so it goes through static helpers on the loader. In `method` it calls `fetchDrmState(loader, continuation)`. In `action` it calls `notifyStreamInfo`. In its switch, variant 0 goes to `applyReloadedState` and the default case goes to `applyInitialState`. I intend to widen those four instance methods to public. Then the callback can call `loader.callCheckDrm`, `loader.deliverStreamInfo`, `loader.reloadIfChanged` and `loader.storeInitialState`, and the mapping from each callback entry point to real loader logic is obvious. Package-private would be narrower, but I'd have to confirm the callback shares the loader's package. Public also matches what I'm doing in `VODInfoLoader`, `ParticipantDetailsPageFragment` and the Kotlin `RelatedContentWebView`, where the same kind of private callback targets become callable.

Behaviour must stay identical. Variant 0 must still reach the reload path and every other variant the initial-state path. `deliverStreamInfo` must still drop a null response rather than notifying the listener. The static helpers probably become dead once nothing calls them. I still need to check for other callers before deleting them. A test should drive the callback's `method`, `action` and both switch branches, and assert that each reaches the matching loader method. It should also check that a null `StreamUrlResponse` produces no `streamInfoLoaded` call.